The car series and car model presenters and contracts use parameter names that don't match what callers actually pass. Examples are seriesId where a model name goes, and carModel/carSeries/coefficient in the interface but brand/model/emission in the implementation. Rename them so each name states the value it carries and stays consistent across layers, with no change in behavior.

Right now CarSeriesPresenterImpl.getCarModelYearList takes (brandId, seriesId, emssion), and its javadoc calls the second argument a 品牌系列ID. The interface in CarSeriesContract declares the same method as (carModel, carSeries, coefficient). The request only ever receives these three strings through StringUtils.isEmptyInit, with the trailing 3. Nothing in the code separates a series id from a model name, so the names are the only signal of intent, and they contradict each other. CarModelPresenterImpl.getCarSeriesList has the same problem: its second parameter is dialogClickTag, while the contract calls it carModel. I'm aligning everything on brandId, carModel and emssion. I'm keeping the existing emssion spelling because it already appears in the impl.

This is a rename only. Positional order, isEmptyInit wrapping, the 2/3 type constants and the spinner handling all stay as they are. Java doesn't bind parameter names across interface and implementation, so callers compile unchanged. I'll also tidy the ViewRenderer parameter names (yearData, result, list) and CarSeriesActivity.refreshCarSeriesYearList to match. I still need to check what callers actually pass as the second argument, to confirm that "model name" is accurate. A test could check that the CarSeriesYearReq fields equal the inputs in order with type 3.